On the grade unlock screen, tapping digit keys does not fill the code boxes, and delete does not clear them reliably. Leaving the screen with the flashlight on can also leave the flash lit, or crash the app. Code entry should work normally, and the light should always turn off when the screen stops.

In setText and deleteText I look for the first empty or last filled input field by comparing getText() to "" with == and !=. That compares references, and getText() returns an Editable or CharSequence, not the literal, so the test is basically never true. As a result setText never writes a digit and deleteText clears the last field even when it is already empty. Checking getText().length() against zero tests what the field actually holds, and it avoids calling toString() on every field.

In onStop, when isOpen is true, I only fetch parameters if the cached value is null. I also call setParameters before setting FLASH_MODE_OFF, so the "off" mode never reaches the camera. If parameters stayed null for some reason, setFlashMode would throw. I will always fetch fresh parameters, set flash off, and then apply them before release(). A test should confirm digits fill the boxes in order, delete removes the last filled one, and onStop with the light on turns the flash off.